Opening any app category in the file browser does a filesystem read of every installed package's APK just to get its size. This happens even when the category never uses the size and even for packages it then leaves out. Only the large-apps filter needs the size up front. Listing should skip that wasted work while the entries still show the right size.

In the package loop, `new File(app.sourceDir).length()` runs for every `PackageInfo` before the category is known. That value is used in only two places. One is the `isLargeApp` check, which compares it against `LARGE_APP_SIZE` with `>=` after `!system`. The other is the `AppEntry` constructor, which copies it into `this.size`. For update, other, unused and default listings, the size read does nothing for filtering. It also runs for packages that end up not listed at all.

I'll move the length call inline into the large-app condition. There it sits behind `!system`, so only non-system packages in that one category get read. I'll also drop the size parameter from `AppEntry` so it just calls `super(path, FileType.FILE)` and sets the label. This relies on `FileInfo` filling in `size` from the path on its own, or lazily. That is probably true, but I need to check it first, because otherwise every app entry would show an empty size. I'll also look for any other callers of the three-argument `AppEntry` constructor.

A test should confirm three things: the large-app list still uses the same `>=` threshold and excludes system apps, listed entries still report their APK size, and the other categories no longer read any APK lengths.